The class that describes one database file during directory sync is called PageFile2. The name says nothing about what it holds, and the "2" hints at a version that does not exist. It actually describes a file entry: its relative name, its valid size and its modification time, with WAL segments compressed first. The class should have a name that matches that role so the sync and diff code is easier to read and maintain. Behaviour must not change.

Today DirectorySync passes PageFile2 instances through isChanged, isWalFile, copyFile, processFile and compareEntries. PageDiffer.writeDiff also takes two of them. The class holds file, name, validSize and modified. It has one constructor that builds it from a file on disk, compressing WAL files into a ".gz" copy. Another constructor reads it back from a DataReader in the order name, validSize, modified. None of that is about pages, so the name misleads anyone reading the sync logic. I am renaming the class to DatabaseFileEntry and moving the source file to match.

This is a pure rename. The field names, the constructor signatures (root plus File, root plus DataReader) and the serialized field order all stay as they are. Keeping the fields lets every use in DirectorySync stay the same, including the validSize and modified comparison in isChanged, the ".gz" WAL check and the null-last ordering in compareEntries. I am not splitting the disk and stream constructors into separate types or adding factories. That would be a bigger redesign with no behaviour gain.

Every reference has to move together: the parameter types in DirectorySync, the writeDiff signature in PageDiffer, and probably other callers that construct entries, such as whatever builds lists from directory walks or stream reads. Those still need a look, and the build will flag any I miss. No test needs new assertions. The existing sync and diff tests should pass unchanged, which shows the wire format and the change detection are untouched.